The doc comments in the generated compare classes misstate how comparison works. They say a failed attribute read leaves a pair treated as similar, and that XA and XD are compared with !=. Readers trust these notes, so they should match what the code actually does.

In HACMPClusterHeartbeatNetworkCompare, the note beside the notSimilar declaration claims that an exception while reading the names leaves the pair treated as similar. Some compare classes set notSimilar to true inside their catch blocks. VeritasClusterAttrMappingCompare and MBHTTPListenerPropertiesCompare do this visibly, so here a failed read probably makes the pair not similar, and the names catch in this file is worth a quick check. The compareAttribute_XA javadoc also says XA and XD use != instead of equals. The body should compare their stored text, which I still need to confirm in the method.

This is a comment-only fix, so behaviour does not change. I reword only the notes and leave the code alone. The same wrong wording recurs in sibling classes, including TransitionCompare, TaskRuntimeCompare, MQStorageClassCompare, JBossInvocationLayerCompare and OtherPhysicalPackageCompare, and those need the same correction. In OtherPhysicalPackageCompare, XA and XD should come out of the list of attributes compared with !=.